Several gallery-picker calls pass bare numbers to PictureSelector's selectionMode, such as 1 for single select in the footpoint cover screen. A reader has to rely on the comment to know what the number means. These should use the library's named selection-mode values so intent is clear and consistent across screens.

In SelectFootpointCoverActivity the picker chain calls selectionMode(1) and relies on the trailing comment 单选 (single select) to explain it. Other screens do the same with 2 for multi-select. The behaviour is correct, but the literal only works if the library keeps those internal values. It also invites mix-ups, since 1 and 2 read alike in a long builder chain. PictureConfig in the picture library already defines SINGLE and MULTIPLE for this purpose. I'll import it and pass PictureConfig.SINGLE here, which resolves to the same value, so the picker's behaviour stays the same.

I'm not adding a local constant, because the library's own names are the authoritative source. The sibling activities get the same treatment, with SINGLE or MULTIPLE matching what each one passes today. A test only needs to confirm the cover picker still allows exactly one image, with crop and compression unchanged.